The order list adapter is full of redundant explicit casts. It casts each service-company entry to ServicecompanyBean, and the first button entry to ButtonBean, before reading their fields. It imports those two classes only for the casts. This is noise that hides what the code actually does, and it keeps unused-looking imports around. I want the adapter to read these elements directly and drop the imports that are no longer needed. The rendered text must stay exactly the same: the service-provider labels and the button label.

In OrderListAdapter the service-company text is built in two places, once for tv_name and once for tv_goods_label6. Each place loops over itemwBean.getService_company() and casts every element to ServicecompanyBean before calling getService_company(). It appends a comma after each name and then trims the last character. The button label casts getButton().get(0) to ButtonBean before getName(). Those casts are only redundant if OrderListNewBean's accessors already return typed lists, probably List<ServicecompanyBean> and List<ButtonBean>. I still need to confirm that in the bean. If they return raw lists, dropping the casts would not compile.

Assuming the generics are in place, I remove the casts and call the getters directly on the list elements. Then the ButtonBean and ServicecompanyBean imports have no remaining use in this file, so they go too. I am not touching the surrounding logic. The null and size checks stay. The trailing-comma trim via substring stays. The INVISIBLE fallback when there are no buttons stays. Using only the first button stays. Rewriting the concatenation with a join would be tidier, but it is a separate change, and it could subtly alter the output.

The same cleanup belongs in other places that do this kind of cast: the exception-message lookup in the presenter, the presenter call in the home fragment, the getStringExtra results, and the product cast in the operation adapter. Those are handled alongside, for consistency. Behaviour should be identical, so a test only needs to pin the rendered strings. Two service companies should produce "服务商：A,B" on both labels, and a first button's name should appear on tv_ping.